The dialog helper Messages.Main takes its button labels as parameters named T_M and F_M. These names do not say which button each string labels, so callers and readers have to look inside the method to find out. The parameters should have names that make their role plain, with no change in behaviour.

Main builds an AlertDialog from a context, a title and a message. The string passed as T_M labels the positive button, whose listener sets Answer to 1. The string passed as F_M labels the negative button, whose listener sets Answer to 0. The names are unclear: they read loosely as true and false message, but nothing ties them to the dialog's button roles. I'm renaming them positiveText and negativeText to match setPositiveButton and setNegativeButton. I'm keeping the method name Main and the field Answer, because renaming those would reach every caller, and this is meant to be a local cleanup.

Java parameter names are not part of the call signature, so callers need no change. I'm making the same kind of name cleanup in CstmEditText at the same time, where contex, attr and isNum get clearer names. There is no new behaviour to test, so it is enough to check that the project still compiles and that both buttons still set Answer as before.